On the card hub, tapping the "follow your card" action in the physical card tracking section opens the card unlock screen instead of the screen that tracks the new card. Users who only want to see where their card is get sent into the unlock flow. The action should open the new-card tracking screen. The hub should keep building against the renamed layout bindings and the aligned route parameter names.

Right now startTrackingActivity calls externalRoutes.getUnlockIntent. It is the handler for the secondary button, which is wired for every successful status and tracks "BtnHubAcompanheSeuCartao". So every successful status, even one that is not unlockable, drops the user into unlock. The fix is to build the intent with externalRoutes.getNewCardIntent. The unlock route stays for the primary button, which is only visible and wired when isUnlockable holds. That path should not change. Its old listener is still never removed when the button is hidden, and I am leaving that behaviour as it is.

In the same pass I am moving render to the renamed bindings. The section is now sectionTracking and its tracking view is physicalCardTracking, so the layout IDs probably changed. The Koin definitions for TrackingDelegate, InvoiceDelegate and HeaderSheetDelegate pass named arguments, so each name must match its constructor parameter. I still need to check those constructors for routes versus externalRoutes. A test should pin down three things: the secondary click starts the new-card intent and tracks its action; the primary click tracks "BtnHubDesbloquearCartao" and stays wired only for unlockable statuses; and the primary button's visibility follows isUnlockable.